A TaggedHolder that acts as a completer has no record of which future it completes, and no way to finish that future when there is no result to deliver. Completers should be able to mark their future done without passing a value.

Today TaggedHolder carries a kind plus primary and secondary slots, and its many interface methods cast primary to whatever role the kind implies, for example acquireNextImage casting it to ImageSource. None of these slots is set aside for the state of the future a completer drives. Reusing primary or secondary is tempting, but other kinds already read them with their own casts, so sharing them would tangle meanings. A dedicated value field avoids that, at the cost of one more slot on every instance.

The new finish method casts value to FutureState and sets done to true. If value was never set, or holds something else, it throws, so whoever builds a completer has to fill value first, and that wiring still needs a look. finish sets no result, which fits a no-value completion. A test should check that a completer's future reads as done after finish is called.